The Zhiku question-detail test covers liking an answer and opening comments, but never checks saving ("收藏") an answer through the page's "more" menu. I want that path covered end to end, without leaving the saved entry behind in the server store to affect later steps.

In ZhikuTest the answer page flow clicks ImageButton_good, asserts the "已经赞过" toast, and then goes straight to ImageButton_comment and QuestionCommentActivity. Nothing exercises the collection action in the more menu, so a broken favorite call would go unnoticed. I'll put the new step between the like check and the comment step. I click ImageButton_more, take the dialog from ShadowDialog.getLatestDialog(), and call performClick on its layout_collection view. I then wait for the "收藏成功" toast and check that the server's "user/favorites" entry holds a key starting with "u1_5_". That prefix probably encodes the user and the question.

I wait with App.waitFor and don't read the toast right away, because the save probably goes through an async request. Since the fake server store is shared, a leftover favorite could change later assertions or other tests. So a finally block removes every key with that prefix, iterating over a copy of keySet to avoid concurrent modification, and it runs even if the assertion fails.